Several local variable and parameter names in the device history screen give no hint of what they hold. Examples are googleMap1, filter_device, dsa, stop_duration, bearerMenuItem, a bare menuItem, and response2 for a response body. They make the code harder to read and review, and some are misleading: bearerMenuItem is the rotation menu item, and stop_duration holds a validation result, not a duration. I want these names to describe what they hold, with no change in behaviour, so later work on this screen and the other activities cleaned up alongside it is easier.

The activity works, but its names do not match what they hold. onMapReady takes a parameter called googleMap1 and assigns it straight to gMap. setDevices takes filter_device, but the array is not filtered there. It is handed directly to a new DeviceSpinnerAdapter, and the adapter is then read back into a variable named dsa. The start-search branch stores the boolean returned by Util.checkTextViewMandatory in stop_duration, which reads like a number of minutes. That boolean is then combined with device != null to decide whether to run the search. In onCreateOptionsMenu, the item from R.id.action_rotation is called bearerMenuItem, while the item from R.id.action_tilt is just menuItem. In the address lookup callbacks, both failure and success read response.body() into response2.

The cause is only naming; no logic is wrong. So the fix is a pure rename in this file. The same cleanup happens in EventViewerActivity (reportService becomes reportCall, _apiService becomes apiService, jrs becomes rows). It also reaches LiveSingleTrackingActivity, GeneralReportActivity, LiveTrackingActivity and some other files. I keep each rename local and leave control flow alone. I considered restructuring as well, for example inlining the adapter lookup in setDevices, since the adapter was just constructed. I also considered folding the two menu-title blocks into a helper. I am not doing either here. Mixing behaviour-neutral renames with structural edits makes review harder, and the goal is readability without risk.

My choices: googleMap for the map parameter, devices for the setDevices argument, and deviceSpinnerAdapter for the cast adapter. The stop-duration check becomes hasStopDuration, since it is a boolean that reads as a condition. The menu items become rotationMenuItem and tiltMenuItem, matching the R.id names they come from. The response body in both callbacks becomes object. That matches the name EventViewerActivity already appears to use for its response body.

I need to watch for shadowing and collisions. Inside setDevices, the loop already declares a local called device, and the method also uses this.device and this.selectedDevice. Calling the parameter devices is only safe if the method itself reads no field of that name. I need to check whether this class has a devices field, because the parameter would hide it within the method. EventViewerActivity has a field named devices, so this pattern is worth confirming here as well. In the callbacks, object is a fresh local inside each callback method of the anonymous class. I should make sure it does not hide an outer name the callback needs. The callback still uses the captured json and marker, and those names stay as they are. txt_stop_duration and map_toggle keep their names. I am leaving fields and view references alone so the rename stays small and local.

Nothing else has to change for this file. All of these are parameters or locals, so callers of setDevices and onMapReady are unaffected. The Java binding is positional, and the override signature keeps the same type. The comment in setDevices already talks about devices and selection in general terms, so it stays accurate.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. setDevices should still select the spinner position whose device id matches selectedDevice, and fall back to 0. A search should still show both the stop-duration and device messages from a single tap when both are missing. The rotation and tilt menu titles should still follow the "bearing" and "tilt" preferences. The address callback should still add the "address" property and show the info window on success. Beyond that, compiling the project and a quick manual pass over the history screen should be enough.